The following-artists screen's view model no longer builds against shared APIs that are changing across the app. Login state is now read as a property on the global events object, and the followed-artist conversion is called on the response data itself. Update the view model so the screen keeps working.

Right now the view model calls globalEvents.isUserLoggedIn() as a function. It observes the result forever, mirrors it into _isLoggedIn and calls getPagedList() when the value is true. When a page loads, it passes response.data?.following into a free function, followedArtistList(it), and appends the result to the list held in _response. The shared code is moving to a property for login state and to an extension-style call for the artist conversion, so both call sites break. Other view models, such as the list details and your-lists screens, are being moved the same way.

My fix is only to adapt these two call sites: read isUserLoggedIn as a property and call it.followedArtistList(). The observer body, the append into the same list instance and the EMPTY or DATA_LOADED screen-state logic stay as they are. This is a signature migration and not the place for behaviour changes. I still need to check that the extension returns the same list type the old function did. A test should confirm that a true login emission triggers a load, and that loaded artists appear with the right screen state.